Every Robolectric test class that touches the network or WorkManager has to carry the same two pieces of setup and teardown. One tricks Retrofit into delivering callbacks on the main looper. The other clears WorkManager's static instance between tests. Both ContentSectionsTest and CategoriesTest repeat this code. The host environment should behave like Android on its own, so that test classes hold only tests.

Right now each test class has a @Before that briefly sets java.vm.name to "Dalvik" and calls Class.forName("retrofit2.Platform"). Retrofit checks that name to decide whether to post callbacks to the main looper. The same class also has an @After that nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. MelvonorRunner's beforeTest already clears WorkManager's static fields, and its comment says each test starts a new application. So the @After is duplicate work. The Retrofit setup is the only part left to move.

I'll put the Retrofit step into the runner's beforeTest, after the WorkManager reset and before super.beforeTest. Inside the runner, Class.forName alone would load Platform through the runner's own class loader, not the sandbox's, and the tests would never see it. So I pass sandbox.getRobolectricClassLoader() and initialize=true, so that Platform's static detection runs while the name reads Dalvik. Restoring the property in a finally means a failed load can't leave the JVM claiming to be Dalvik. Then I delete the @Before and @After from both test classes, along with the imports they no longer need: WorkManagerImpl, Field, Before and After. The existing tests in those classes act as the check. Any that relies on a Retrofit callback landing on the main looper, or on WorkManager being fresh, must still pass.